The circular progress view measures wrong when only one dimension is `wrap_content`. It passes the parent's raw measure spec in as the size of the other dimension, so the view ends up with an absurd width or height. It should keep the measured size for the fixed side and use the default only for the wrapped side.

In `onMeasure` of `CircleProgressBar`, there are three cases. When both modes are `MeasureSpec.AT_MOST`, it sets `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. When only width is `AT_MOST`, it currently passes `heightMeasureSpec` itself to `setMeasuredDimension`. The height-only branch does the same with `widthMeasureSpec`. A measure spec packs the mode bits together with the size, so using it as a pixel value gives a huge or nonsensical dimension. Wrapping it in `MeasureSpec.getSize` would fix that. The code probably calls `super.onMeasure` before this point (that still needs a look). If so, `getMeasuredHeight()` and `getMeasuredWidth()` already hold the size the superclass resolved, and reading them keeps the code simple.

Edge case: if `super.onMeasure` is not called first, those getters would return stale or zero values, so I need to confirm it is. A test should inflate the view with `wrap_content` on one side and a fixed dp on the other. It should then check that the wrapped side equals the default and the fixed side equals the given size.